The "rate us" menu action opens this app's store listing through three separate copies of the same code: the shared menu dispatch in AppUtils, MainFlowActivity and HomeActivity. Each copy builds its own market: link and catches the missing-handler case. They should share one behaviour so the three cannot drift apart.

Today three places handle R.id.menu_rate_us the same way. The shared dispatcher in AppUtils, MainFlowActivity and HomeActivity each build an ACTION_VIEW intent for "market://details?id=" plus the package name. Each calls startActivity and swallows ActivityNotFoundException, so when no app handles market: links the tap does nothing. The logic is identical, so any change to it, such as a web fallback, would have to be made three times. I'll move it into one public static helper in AppUtils that takes a Context, and call it from all three places. I'll keep the existing "does nothing" behaviour when no app handles the link rather than adding a fallback now.

In the dispatcher the rate-us branch still returns right away, so it never gets the "title" extra or reaches the shared start. The activities still return true. Passing `this` works because an Activity is a Context, and getPackageName() gives the same value either way. Both activities then no longer need their ActivityNotFoundException and Uri imports. A test should check that the intent targets this package's market URI and that a missing handler throws nothing.